The main activity no longer builds: it calls methods and dialog classes under names that its helpers do not provide. This affects login, the auth section and release-notes dialogs, the identification check, notification history, the call-us action, and the sport tree cache used by match deep links and live or e-sport details. The activity should use the names these collaborators actually have, keeping each screen's current behaviour: which dialog opens, when identification is forced, and when match details open. Until then the app cannot be built or run.

The activity reaches into several shared helpers: AppSession before starting authentication, UserStateChecks for the identification and notification decisions, DeviceUtils for the support call, SportTreeCache for match lookups and setup, and two dialog classes for the auth section and release notes. Every one of these calls uses a name the helper does not have, so the compiler stops at this file. Other callers, such as the settings view model, the e-sport soon list and the payment screen, are being moved onto the same current names (saveLoginOption, getLoginOption, clearCache, findSportByGid, AppSession in place of SessionManager). That tells me the helpers are the source of truth and the callers have to follow.

I could add old-name aliases to AppSession, SportTreeCache and the rest so this activity keeps compiling. I would rather not. Aliases would leave two names for every operation, and the other callers are already on the current ones. So I am changing the call sites here: clearGuestMode before AuthenticationActivity.startWithMode(this, 1), f5.AuthDialogFragment for the auth section, ShowNotesDialogFragment for the release notes, isNotificationHistoryEnabled around fetchNotificationHistory and the unread badge, and dialSupportNumber for the call-us item. In SportTreeCache the lookups become getMatchIdByShortId and getMatchById. The setup calls in onCreate and the later refresh become subscribeSocket and requestMissingData.

The lifecycle calls need the most care, because a mismatch there does not break the build, it only changes behaviour. In onCreate the cache clear still comes first, then the socket subscription, then the view model, then the data request, in that order. I am going by the names when I say subscribeSocket is the repeatable step and requestMissingData is the one-time fill. That fits the same call coming back after the notification-permission request, but I still want to read SportTreeCache to confirm that subscribing twice is harmless. The identification check needs the same attention. The condition keeps its shape: status not equal to 3 with the form flag set, or the status check passing. But the helper is now isBirthDatePlaceholder, and the comment above it still talks about needsIdentification. I should check that the two really mean the same thing for a given status, and bring the comment up to date.

The match paths keep their guards exactly. matchGid must be non-null, non-empty and all digits. A missing short-id mapping returns early, and details open only when getMatchById finds the match. The live and e-sport branches still clear LiveInfoManager first and still need a non-zero matchId before that lookup. Nothing else in those branches moves.

Beyond this file, whatever other callers still use the old names probably need the same treatment. A full build of the project will list them. I also want to check that f5.AuthDialogFragment and the aboutapp popup package's ShowNotesDialogFragment each have a newInstance and a showDialog that takes a FragmentManager, as the calls here expect.

Tests should pin down the behaviour, not the names. A digit-only gid that maps to a cached match opens details, and a non-digit gid or an unmapped one does nothing. A live or e-sport broadcast opens details only when the match is cached. The login click leaves guest mode cleared before authentication starts. Notification history is fetched only when the history flag is on. The identification fragment replaces the current screen exactly under the documented condition, including status 3 with the flag set, where only the status check can trigger it.